The view binding for the course details screen looks up its child views through ids referenced as R.ViewIds.*. The sibling bindings do the same: workshop details, activities details and the second course details screen. The project's R class exposes view ids under R.id, so these references do not resolve. The bindings need to look up the same views through the standard generated id class. Nothing else about them should change: which views they bind, the order they check them in, or the id reported when a view is missing. Until this is fixed, the bindings cannot compile against the resource class.

Right now `ActivityCourseDetailsBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null, so `id` names the first absent view. Every one of those assignments reads from `R.ViewIds`: btSignUp, flHeard, ivCollect, ivLiveCover, llBottom, llCollect, llComment, statusView, tabLayout and viewPager. The generated resource class nests view ids under `R.id`, so `R.ViewIds` is the wrong name and the references fail. The same pattern shows up in the workshop, activities and course-details-2 bindings. The activities one also imports `R.ViewIds` directly and uses the bare `ViewIds.` form.

The fix is to point every lookup at `R.id.<name>` with the same field names. I could have added an alias or a nested `ViewIds` class to satisfy the existing references. That would leave two names for one thing and go against what the framework generates, so I'm rewriting the references instead. In the activities binding I drop the `R.ViewIds` import and qualify the ids through `R`, which is already imported. I keep the order of the steps as it is, because the comments note that reordering would change which id is reported when several views are missing. The `(FrameLayout) rootView` cast between llComment and statusView also stays where it is. Moving it would change whether a ClassCastException comes before the statusView check.

Other bindings probably use the same wrong name, so I'll grep the whole project for `ViewIds` to make sure none remain. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also bind a root that lacks one view, for example tabLayout, and assert that the exception message names that view's resource entry, which confirms the reported id is unchanged.